When a settings screen (either device kind) is recreated, for example on rotation, it ends up with duplicate tab fragments. The old ones come back and fresh ones are added on top, so the Mode tab's text can appear twice. On a fresh screen, the Channel and System tabs' content may also show alongside the Mode tab when it first appears. After recreation each screen should hold exactly its three tab fragments, and only the chosen tab should be visible. A test should cover this for both device kinds.

Today both SettingActivity and Setting108Activity keep their tab fragments in the fields mFragMode, mFragChannel and mFragSystem. selectTab creates any fragment whose field is null and adds it to id_content without a tag. After a recreation, the fragment manager restores the previous fragments, but the new activity instance starts with null fields. selectTab then adds a second set on top, and the test would see "Mode: " more than once. There is a second problem in selectTab: it calls hideFragments before the null checks. Probably hideFragments only hides fragments whose fields are non-null, so on the first call the freshly added Channel and System fragments are never hidden and may show together with Mode.

My fix is to give each fragment a tag when it is added ("mode", "channel", "system"). In onCreate, right after InitControl, I look those tags up so the fields point at the restored fragments, and selectTab reuses them. I also move hideFragments after the add block, so it covers every fragment, new or restored. I could instead skip selectTab when savedInstanceState is non-null, but that would leave the fields null and break the language refresh in onStart and the later tab switches. Restoring by tag keeps a single code path. The onStart comments also need updating: their claim that the fragments are null on the first onStart now holds only for a fresh screen.

To test this, AppDriver needs to return the ActivityController, so I split open into a screen method that open wraps. The test should check three things for both kinds. On first display, neither "CH1:" nor "Device ID" is visible. After controller.recreate() the fragment manager holds exactly 3 fragments. "Mode: " appears only once, and tab switching still works afterwards.